The project does not build because many classes refer to the tab-coloring helpers as `ABTestUtils$TabsColoring`, in both their imports and their calls. Java source cannot resolve that dollar-sign name as the nested `TabsColoring` helper inside `ABTestUtils`. Every caller needs to reach these helpers through a name the compiler accepts, so that the pathogen details screen, auth, dialogs, custom views and image rotation compile again. Their behaviour must stay exactly the same.

In `AboutPathogenViewModel`, the symptoms section prepends `formatBulletPoints(pathogen.getBulletPoints())`, then two line separators, then the symptom text. The preventive-measures item is built from `formatBulletPoints(pathogen.getPreventiveMeasures())` with no emptiness check. Both calls, and the import, use `ABTestUtils$TabsColoring`. In Java source a nested class is named with a dot, so `ABTestUtils$TabsColoring` only resolves if a top-level type literally carries that name. The intended target is probably the static nested `TabsColoring` in `com.lanrotro.plantix.ui.util.ABTestUtils`, and that reference fails. I should still confirm the nested class is static and exposes these methods as static.

I could import `ABTestUtils.TabsColoring` directly and call `TabsColoring.formatBulletPoints`. Instead I'll import `ABTestUtils` and write `ABTestUtils.TabsColoring.…` at each call. That keeps every call site almost unchanged and leaves the owning class visible. The same rewrite applies in `PlantixAuth`, `SettingsInputView_ViewBinding`, `CustomTabsURLSpan`, `RotateImageTask`, `ValueInputView`, `DebugImageDialog`, `ShareButton` and any other file still using the dollar form. A project-wide search should catch the rest. Nothing about logic changes: section order, the missing emptiness check on preventive measures, and the separators all stay as they are. The main check is that the module compiles. A test on the view model could pin down that the symptoms text still starts with the formatted bullet points followed by a blank line.